In the table-state handling for the table screen, the branch that reacts to a new view state uses the local names `outer` and `mAdapter` for the fragment and the adapter it works with. `outer` suggests an inner-class receiver and `mAdapter` looks like a member-field prefix, though both are plain locals. The sibling branch already calls its fragment `fragment`. This makes the code harder to read and harder to compare across branches. The wanted outcome is consistent, descriptive local names, with no change at all to what the screen shows or does.

When mode is 0, `invoke` casts `target` to `TableFragment` and `extra` to `TableAdapter`, and reads the `ViewState` from the argument. It then drives the progress bar and the state view. A 404 `HttpException` shows the no-content message with no button and no action. Any other error shows either the offline texts (for a network error) or the generic ones, with a retry action through `TableFragmentProvider(3, …)`. Otherwise the state view is hidden. Finally it builds the page items with `TableItemsBuilder(1, state, …)` on the IO scheduler and submits them to the adapter. The subscription is added to the fragment's disposables.

The trouble is only naming. The fragment is held in `outer` and the adapter in `mAdapter`. `outer` reads as if it meant an enclosing-class reference, and the `m` prefix is the member-field convention, yet both are locals inside a `when` branch. Right below, the mode 1 branch names its `TablesFragment` local `fragment`. So the same role gets two different names within one function. Someone reading both branches has to translate between them.

I'll rename `outer` to `fragment` and `mAdapter` to `adapter` throughout the mode 0 branch, matching mode 1. Each `when` branch has its own scope, so declaring `fragment` in both branches is fine. A different type in each, `TableFragment` versus `TablesFragment`, doesn't clash either. I could instead extract the branch into a private function with typed parameters. That is a bigger structural move than this task asks for, so a rename keeps the review trivial.

One capture that needs care is the retry lambda assigned to `stateView.action`, which closes over the fragment. After the rename it must still pass the same `TableFragment` instance to `TableFragmentProvider`. The `onSuccess` lambda must still submit to the same adapter. Neither new name collides with anything else visible in the branch. `adapter` is safe because the only other adapter-like thing is the lambda parameter `it`. No behavior moves: the 404 check still comes before the general error check, the null-resource case still hides the progress bar, and errors are still only logged through `Timber.Forest::e`.

Alongside this, `TableItemsBuilder` declares a `TableFragment.Companion companion` local that is never used. It goes in the same tidy-up, since it only adds noise next to the `fragment` local there. Other call sites and files that change with this probably need only a quick look, to confirm nothing refers to these locals by name. Being locals, they can't be referenced from outside.

Tests should confirm that nothing user-visible shifts. A 404 resource shows the no-content title, caption and information icon, with a null button and a null action. A `NoNetworkConnectivityException` shows the offline texts and the no-wifi icon. Any other error, including a non-404 HTTP error, shows the generic texts and the warning icon, and tapping retries. Loading shows the progress bar, and a null resource hides it. A successful build submits its list to the adapter, while a failing build leaves the previous list in place.